Visibility calls across the app pass raw integers such as 8 and 0, with comments explaining that these mean hidden and shown. This is hard to read and easy to get wrong. The code should name the visibility states it means, and behaviour should stay exactly the same.

In VideoPagerAdapter's item setup, the voice-signature row rlVoiceSign is hidden with setVisibility(8) when getVoiceSignature() is empty. Otherwise it is shown with setVisibility(0), and tvVoiceLength is filled. A comment says that 8 is GONE and 0 is VISIBLE, and that the voice row is shown only when the item has a voice signature. Other adapters and fragments in the app use the same bare numbers, some with the same kind of note. I will use View.GONE and View.VISIBLE, which carry the same values, so behaviour does not change.

With the constants in place, the comment's number-to-name mapping is redundant. I keep only the part that says why the row appears: only when there is a voice signature. Each file needs android.view.View imported; I still need to check that this one has it. I touch only the constant arguments and leave the branch logic as it is. It is a pure rename, so no new test is needed; existing behaviour tests, if any, should pass unchanged.